When scrolling the attendance calendar list, some day cards show the wrong logo, value, description or line color left over from other days. This happens for days with no logo and for days with no attendance data. Every card should show only its own day's data, or appear empty, so the calendar is not misleading.

The holder's bind method fills `linea`, `valor`, `valorLogo` and `descripcion` only when there is attendance data. Glide loads the logo only when one is present. RecyclerView reuses holders, so if a day has no logo the image view keeps the previous bitmap. A Glide request still in flight can also land on the wrong card later. For days with no data, nothing is reset at all, so the line color, text and image from whatever day last used the holder stay visible.

I'm handling both cases in the bind path rather than in `onViewRecycled`. That keeps the rebinding logic in one place, and every view gets a value on every bind. If a logo is missing, I call `Glide.with(...).clear(valorLogo)` to cancel pending loads, then set `placeholder_imagen`. If there is no data, I also set the line to `Color.TRANSPARENT` and set the texts to null. A test should scroll a day that has data, then bind that holder to a day without data or without a logo, and check that no stale image, text or color remains.